Search results can come back with no data, and the presenter already passes the parsed list as a nullable value, cast to `MutableList<ProductBean>?` or `MutableList<ShopBean>?`. The search view callbacks, though, promise a non-null list. The view contract should admit that the list may be absent, so that the types tell the truth.

Today the View in `SearchContract` declares `searchProductResult`, `searchShopProductResult` and `searchShopResult` with non-null `List` parameters. The presenter's success callbacks cast `it.data` to a nullable mutable list and pass that straight in. The presenter is also moving from `doOnNext`/`doOnError`/`isEmptyError` to `onSuccess`/`onError`/`type`, which drops `isEmptyError = true`. I infer that empty results may now reach the view instead of being turned into errors. So `data` can honestly be null at this point. I could force it with `!!` or default to `emptyList()` in the presenter. But that would hide the difference between "no payload" and "empty page" from the view. Widening the three parameters to `List<...>?` is the smallest honest fix and matches similar contracts such as the category-goods one.

Every implementing view, probably the search activity or its fragments, has to update its override signatures. It also needs to handle null, treating it like an empty first page or the end of paging, with `totalRows` still deciding whether more pages exist. A test should check that a null list on page one shows the empty state rather than crashing. It should also check that a null list on a later page stops paging without clearing the rows already loaded.